The ungroup presenter no longer compiles against the REST callback type, which is now an interface whose success and failure callbacks take nullable arguments. Group deletion must keep working exactly as before: hide the progress bar, close on success, report an error with the group name on failure.

Right now `UngroupPresenter` builds its delete callback as a subclass, calling a constructor on `BaseRestAPI.CallbackTaoAPI<DeleteInDto>`. It overrides `onSuccess(data: DeleteInDto)` and `onFailure(error: ErrorInDto)` with non-null parameters. The callback type is now probably a Kotlin interface with nullable parameters, so the constructor call and both override signatures no longer match. The fix is to implement the interface directly and make both parameters nullable. Wrapping it in an adapter class would only hide the mismatch, and the other presenters are taking the same direct route.

Nullability matters only where the argument is read. `onFailure` builds its message from `group.name`, not from `error`, so a null error changes nothing there. I still need to check whether the rest of `onSuccess` dereferences `data` before I accept a null. A test should pin down both paths. On success, the progress bar hides and the screen closes. On failure, the bar hides and the unknown-ungroup error appears with the group name.